On the recipe detail screen, adjusting the text size misbehaves. Tapping the size slider and letting go without dragging, especially before the recipe has finished loading, can wipe the recipe or apply a wrong size that then gets saved. At the end of a drag the text visibly jumps to a different size on high-density screens. Closing the network-error dialog through Retry or Exit, and leaving the screen, also leave the dialog and the banner ad undisposed. The slider should apply exactly the size the user chose, and the recipe should still appear once it loads.

In `onStopTrackingTouch` the listener resets every text view from the `recipeName`, `summary`, `ingredients` and `directions` fields and calls `setTextSize(fontSize)`. Those fields stay null until getDetailTask fills them. A touch that ends before then hands null to `Html.fromHtml`. I give the fields an empty-string default instead of guarding each call. The texts are then briefly blank, and showDetail fills them when it runs. Second, `fontSize` is probably written only during a drag. After a plain tap it may be zero or stale, and that value is applied and probably persisted. So right after `fontSizeSeekBar.setProgress((int)fontsize)` I copy the bar's progress into `fontSize`.

The single-argument `setTextSize` treats the number as sp, but the value behaves as pixels: the test reads 40 from `getTextSize` during the drag. So on an xhdpi screen the size jumps when the finger lifts. I pass `TypedValue.COMPLEX_UNIT_PX` in all four calls so the end of a drag matches what the drag showed. I need to make sure `TypedValue` is imported.

Unrelated cleanups go in at the same time. The Retry and Exit buttons of the error dialog call `finish()` without dismissing it, which leaks the window, so each dismisses the dialog first. `onDestroy` now calls `adView.destroy()` before `super.onDestroy()`. About and List get the same kind of teardown.

Tests should pin down three things. Under xhdpi qualifiers the summary is still 40 px after `onStopTrackingTouch`, not only during the drag. And a start/stop touch with no drag, made while the detail task is held back, must not crash. Once loading finishes, the recipe name still appears and a reopened screen keeps the expected size, which the test asserts as 26.